When the settings user-info view model is cleared while a VIP level reload is still polling, the polling subscription keeps running. It should stop as soon as the view model is cleared, so no work or callbacks outlive the screen.

Today `onCleared` in `SettingUserInfoModel` only calls `super.onCleared()`. The repeated polling that `reloadVipLevel` starts is held in `disposable`, and nothing disposes it on teardown. If the user leaves the screen mid-poll, the subscription probably keeps polling and pushing values into `getUserLevelData` for a dead view model. The class already has a `disposable()` helper that releases that subscription, so the fix is to call it from `onCleared` after the super call. That is simpler than adding new tracking such as a composite container just for this.

For the test, I extend the existing three-poll case and rename it to cover clearing as well. After the current wait and the single-poll assertion, I start another `reloadVipLevel`, call `model.onCleared()`, and assert that `model.disposable.isDisposed()`. That checks that a live poll is cut off on clear, not only that it ends by itself.